In the group user list, the row-menu handlers take the row index as a bare parameter named `i`. This makes them harder to read and to follow into the menu code. The parameter should be named after what it is, the item's position in the list, with no change in behaviour.

`onUserMenuItemClick` receives the user, an int `i`, the `GroupUserCell` and the view, and passes `i` straight to `showUserMenu(user, i, cell)`. In both methods the int is the row position of the tapped user. The one-letter name hides that, and it reads like a loop counter. I'll rename it to `position` in both signatures and in the forwarding call. That is the usual word for an adapter index, and it fits the same kind of cleanup in `TaskViewActivity.playVideoAt`, where `i` becomes `index`.

This is a pure rename, so nothing should behave differently. Java parameter names are not part of the method signature, so callers don't change. `showUserMenu` is protected, though, so subclasses that override it probably still use `i`. They compile either way, but they're worth a look for consistency. I only need to change the header of `showUserMenu`, since its body does not use `i`. No new test is needed. The existing menu behaviour should just keep working.